The player overlay's image-load callbacks are tied to an in-house result-listener interface and boolean holder. Since the fragment now loads media through standard libraries, these callbacks should be usable directly as a listener on an image request. The shared flags must still be cleared on success, cancel and error, so the overlay's loading state keeps working.

Today ResultCallbacks implements ResultListener and holds its flags as app.lang.BooleanRef. It clears flagThree in onResult, flagOne in onCancel and flagTwo in onError, branching on index, and never sets a flag back to true. The fragment that builds these callbacks is moving to Media3 (ExoPlayer, MediaItem) and already uses kotlin.jvm.internal.Ref.BooleanRef for its loaded flag. So the most direct fit is for this class to implement Coil's ImageRequest.Listener and hold Kotlin's BooleanRef, so the fragment can pass its refs straight in. Wrapping the old interface in an adapter would keep a second callback layer for no gain.

The mapping I plan is onResult to onSuccess(request, SuccessResult), onCancel to onCancel(request), and onError to onError(request, ErrorResult). Each flag and each switch body stays as it is, and the new request and result arguments are ignored. I still need to check whether anything else implements or calls ResultListener. A test should confirm that success clears only flagThree, cancel clears only flagOne and error clears only flagTwo for index 0, and that no callback sets a flag to true.